Opening the image preview from a feed item goes through an app-local indicator-type import (PreviewIndicatorType) and a static listener field on BasePhotoFragment with an unclear one-letter name (h). The preview launch should use the preview library's own indicator type and a clearly named listener field, consistently across every screen that opens the preview.

In FeedMediaModel, the preview launch builds an intent with position 0, single-fling true and duration 240. It passes PreviewIndicatorType.Number as the "type" extra, clears BasePhotoFragment.h, starts GPreviewActivity, and then turns off the transition with overridePendingTransition(0, 0). The indicator type comes from an app package rather than from the library that owns GPreviewActivity. The activity reads this extra, so the type it receives probably needs to be the library's own enum, GPreviewBuilder.IndicatorType. The field name h says nothing about what it holds. The library now calls it listener, so every call site that clears it must use the new name or it stops compiling.

I keep the fix minimal. I swap the import to com.previewlibrary.GPreviewBuilder.IndicatorType, pass IndicatorType.Number, and set BasePhotoFragment.listener to null. The rest of the launch stays as it is. I don't add a shared helper for the repeated intent setup. That would be a larger refactor, and this change only needs to align names.

The same edit applies to several other preview launch sites: BaseDetailModel, LabelPrizePagerAdapter, PhotoModel, UserWithAMapFragment and UserProfileBaseInfoModel. UserProfileBaseInfoModel still passes MediaType.Number, and that needs a look. A test should check that the preview opens with the number indicator and that no stale listener carries over from an earlier launch.